Several files import types under aliases, such as the base class StatefulViewModelBase imported as BaseViewModel and RxJava types renamed to cryptic short names. This hides what a class extends or returns and makes the code harder to read and search. Every reference should use the real type name.

In LoggedInViewModel the import renames architecture.StatefulViewModelBase to BaseViewModel, and the class header extends BaseViewModel<LoggedInViewModel.State>. Anyone reading the file sees a generic-sounding name and has to scroll to the import to learn which base it really is. A search for usages of StatefulViewModelBase probably misses this subclass too. The related files are worse: the Rx types Single, Completable, Observable and BehaviorSubject are renamed to names like k0_2 and c_2, whose meaning is unclear. I want one consistent rule, so I drop the alias and refer to the class by its own name. I do not add a typealias, because that would keep the indirection.

Here I change the import to a plain one and change the supertype to StatefulViewModelBase<LoggedInViewModel.State>. The constructor arguments and the initial State stay as they are. I still need to check that no other symbol named StatefulViewModelBase is imported into this file, since that would clash. The change alters no behaviour, so compiling the project is the real check, along with a grep confirming that no alias of these names is left.